The cancellation form shows only the booking's title, so guests cannot confirm which stay they are about to cancel. The form should also show the stay's check-in and check-out dates, in the app's usual date format with the year.

CancellationFormBinding currently looks up the toolbar, title text, reason label, reason options and message input from the layout, and the form fragment fills in the title, reason label and message input but no dates. To show dates, I need the binding to expose a datesText TextView, looked up by ViewIds.dates_text the same way the other fields are. The layout probably needs that view added too, with the matching id, and I still need to check that. I am adding a plain findViewById field to match the existing fields rather than moving this form to generated data binding.

In the fragment, I inject AppDateFormatters and format the range with dateWithYearFormat. I only set the text when both checkIn and checkOut are non-null. Otherwise the view keeps whatever the layout gives it, so it should probably default to empty. A test should check that both dates render in that format, and that a missing date leaves the view untouched instead of crashing.